Code that needs the hosting activity is typed against a custom HostActivity type, so it only works when the host is that specific class. Helpers such as the collapsing-toolbar activity's view binding should accept any standard AndroidX fragment host. That way they work with ordinary activities and no longer depend on the custom type.

Right now CollapsibleToolbarNavigationActivity declares its binding lambda's parameter as common.HostActivity and passes it to ToolbarHost.provideFrameContainer. Other call sites do the same with o.HostActivity. Fragment helpers return requireActivity() as HostActivity, one of them through an explicit cast. FingerprintAuth.authenticate and the passcode fragment's settings helpers take HostActivity too. That custom type is the only thing tying these callers to one activity class. What they actually need is a FragmentActivity, which requireActivity() already returns.

The fix is to retype every one of these parameters and return types as androidx.fragment.app.FragmentActivity rather than wrapping or subclassing HostActivity. Doing it everywhere at once keeps the signatures consistent. Still to check: whether BindingDelegates.viewBinding and ToolbarHost.provideFrameContainer accept FragmentActivity, and whether the authenticate interface declaration matches the override in FingerprintAuth. The cast in HostActivityProvider becomes redundant but harmless. A test should bind the collapsing toolbar layout from a plain FragmentActivity host.